The health-record detail and list screens are hard to read and maintain. Their load chains call single-letter methods named `a`, so it is not clear where lifecycle binding stops and subscription begins. Each activity also carries a pile of duplicate static accessors that all return the same item list or all report loading completion. I want the load path to read clearly and the redundant accessors gone, with behaviour unchanged.

In TuberculosisDetailActivity, loadData asks HealthDataRepository for the tuberculosis detail cache keyed by an IdParam built from patientId. It then calls `.a(bindLifeCycle())` and `.a(new TuberculosisDetailResultCallback(this, pageIndex))`. The first call is plainly a compose step and the second a subscribe, so I'll spell them as compose and subscribe. The same chain shape shows up in the hypertension, child-medicine, eyesight, elderly and Rennobex screens, so I'll make the same fix there. The ones I can't see still need a look for other single-letter calls, such as the divider builder's `.b()`, which is really build.

Lower in the activity there are several static helpers that do the same thing. finishLoadingAgain duplicates another loading-complete helper. getItemList, getItemRows and getItems all return owner.mItems, and so does the one accessor I'm keeping. I'll delete the extras and keep one of each, plus the detail-entity getter and setter. Before I delete anything, I'll search the project for every caller, especially TuberculosisDetailResultCallback and any listeners, and point them at the remaining helper, because a stale reference stops the build. Nothing should change at runtime. A smoke test should check that the detail screen still loads, still finishes its loading state on success and on failure, and still unsubscribes when the activity is destroyed.